Some local variable names in the login screen are misleading. In `isInternetStatusOn`, the flag holding the connectivity result is named as if it concerned a Wi‑Fi offline-mode permission, but it only records whether Wi‑Fi or mobile data is connected or connecting. In the institution chooser dialog, the preselected position is named as if it were a pager. These names should say what the values mean, so readers do not misread the logic. Behaviour must stay exactly the same.

`isInternetStatusOn` gets the `ConnectivityManager`, starts a boolean at false, and sets it to true when either the Wi‑Fi or the mobile `NetworkInfo` is non-null and `isConnectedOrConnecting()`. It then returns that boolean. The boolean is called `isWifiOfflineModeAllowed`. That name suggests a policy decision about offline mode. It also hides that mobile data counts as well. I want to call it `isConnected`, which says what the method computes. Inlining the whole condition into the return would also work, but renaming keeps the null guard on `connMgr` and the comment about missing network types easy to read.

The institution dialog does a similar thing. `previouslySelectedPager` holds the result of `indexOf` on the institution names. That value is the checked item passed to `setSingleChoiceItems`, or -1 when nothing should be preselected. No pager is involved, so I am renaming it to `previouslySelectedIndex`. The existing comment already covers the edge cases. Duplicate names resolve to the first match, and a missing previous institution leaves the value at -1. The rename changes neither.

Both variables are locals, so nothing outside these methods refers to them. The same unclear-naming cleanup is happening in the string, URL and image-loader helpers, so this file follows that pattern. Since the rename changes no logic, existing behaviour is the thing to pin down. A test should check that `isInternetStatusOn` returns true when only mobile data is connecting and false when `connMgr` is null. It should also check that the dialog preselects the matching index, or none.